When a client save fails, for example with a "Not found" error, a contact the user has just removed can show up again on the Billing tab of the client form. Hidden relationships also pile into the visible list. A failed save should leave the form's relationship lists exactly as the user left them.

In ClientViewStateToClientRequest, the request's relationships are built by taking source.relationships itself, the view state's own ClientRelationshipHolder, and appending source.hiddenRelationships.itemsList to its itemsList. The comment even admits it isn't a copy. So building the request changes the view state. If the save then fails and the form stays open, the visible list now also holds the hidden entries. The Billing tab probably reads from that list, which would explain a removed contact showing up there. Each further save attempt would append the hidden entries again.

The fix is to build a fresh ClientRelationshipHolder for the request. It gets the visible items and destroyedItems copied from source.relationships, then the hidden items. The request order stays visible first, then hidden. Copying destroyedItems keeps deletions in the request. Other fields of the holder, if any, still need a check. A test should remove a contact, force the save to fail, open the last pager page, and assert that the Billing fragment has no row for that contact.